The bottom-navigation badge helpers are written against an opaque type `a`, with single-letter methods `w` and `B` and an import from `w0.e.a.f.n`. No one can tell what they work on or what they set. They should read clearly as operations on the Material badge drawable.

Right now `applyBadgeOffsets` is a top-level function. Its parameter is named `bottomNavigationView` but is typed as the unclear class `a`. It forwards to a private `a.setBadgeOffsets`, which calls `w` with the horizontal offset dimension and `B` with the vertical one. Both values come from `getDimensionPixelSize`. The parameter name is misleading, because the offsets are set on the badge drawable and not on the navigation view. I'll type both helpers on `BadgeDrawable` and call `setHorizontalOffset` and `setVerticalOffset` by name. This matches the cleanup happening elsewhere, such as the move to `Single` and `javax.inject.Provider`.

I'm making `applyBadgeOffsets` an extension on `BadgeDrawable` rather than keeping a plain parameter. The private helper is already an extension, so the public entry point reads the same way. The downside is that every call site that passes the badge as the first argument now has to call it as a receiver. I still need to find and update those callers. A test should confirm that both dimension resources end up as the drawable's horizontal and vertical offsets.